Every integration test class carries its own copy of the small helper that looks up a registered item by id, and the copies don't agree. Some prepend "minecraft:" to whatever they get, so they need bare names like "stick". Others expect a full id like "minecraft:diamond". The same duplication exists for the "close any screen and press G" sequence that opens the questline screen. The goal is one shared item lookup in the common test utilities that accepts either form, and one shared way to open the questline screen. Each test class then uses these instead of its own copy, so the helpers can't drift apart.

Right now ServerJobsTest defines a static item(String) that builds an identifier by prepending "minecraft:" and looks it up in the item registry, class_7923.field_41178. Its stack helper and several stat and assertion calls depend on it: the craft stat for "stick", and the method_31574 checks for "diamond" and "emerald" after a reward claim. QuestRulesTest has a near-identical copy with the same prefix. EditorScreensTest has a variant without the prefix, which is why it passes "minecraft:diamond". So the same idea exists in two shapes, and a caller has to remember which convention each class uses.

I'm moving the lookup into TestGame, which already holds shared helpers like tick, setQuests and click. I don't want to pick one of the two existing conventions. The shared version passes the id straight to class_2960.method_12829 without adding a prefix, which should cover both callers. An identifier with no namespace probably resolves to the minecraft namespace, so "stick" and "minecraft:stick" should give the same item. That is what lets ServerJobsTest keep its bare names and EditorScreensTest keep its full ones. I'm documenting that an unknown id yields air, since that is what the registry lookup returns for a missing key. I'm deliberately not adding the prefix inside the shared helper, because that would break full-id callers.

In this file the local item method goes away, along with the class_1792 import it needed. The class_2960 and class_7923 imports stay, because the entity-type lookup for "zombie" and "skeleton" still builds identifiers with a "minecraft:" prefix and queries field_41177 directly. I'm leaving that loop alone since it isn't part of the duplication I'm removing. The stack helper now delegates to the shared lookup, as do the stat increments and the reward assertions. In EditorScreensTest, QuestlineScreenTest and ExportImportTest, the three-line screen-open sequence becomes a call to a shared openQuestline, and the unused imports there go too.

This is test-only refactoring, so the existing assertions are the check. The sticks quest should still complete after the extra craft stat, the claimed diamond stack should still be 64 in slot 35, and the dropped emerald should still match. If the bare-name resolution were wrong, these would fail loudly, because the lookup would return air and the counts and item matches wouldn't hold.